Our functional helper classes in the hall UI package, such as MapFunction, override default interface methods like andThen and compose by routing them through j$.util.function helper classes. The code should rely on the standard java.util.function defaults instead. That removes an odd dependency and a pile of boilerplate.

MapFunction implements java.util.function.Function, but it still overrides andThen and compose. Both overrides just forward to Function$_CC.$default$andThen and $default$compose from the j$.util.function package. Nothing in them is specific to MapFunction. They restate what the interface's default methods already do, and they tie the class to that j$ helper for no clear reason. The only real behaviour is apply, which casts to SheetPickers.GroupOption and calls SectionIndexer.sectionKeyOf. That stays as it is.

I'll drop both overrides and the import, and let Function's own defaults take over. I could keep thin overrides that call Function.super, but they would add nothing. Many sibling classes in the package have the same pattern for Function, BiFunction, Consumer and IntConsumer: MemberMapper, TitleLookupFunction, TaskOptionMerger, the various IntConsumers and so on. They should be cleaned up together so that no j$ references remain. Afterwards the remaining uses of j$ across the project still need a look. A test should pin down that MapFunction.andThen and compose still chain correctly around apply.